HelpActivity and GuideActivity each carry their own anonymous PagerAdapter. Both are copies of the same boilerplate for count, view identity, adding the page to the container and removing it again. The only real difference is how each page's view is built. The duplication should go so that each screen states just what its pages look like. Paging behaviour has to stay the same.

Today HelpActivity builds an anonymous PagerAdapter over the aryHelpPages strings. getCount returns pages.length, and isViewFromObject compares view and object by identity. instantiateItem makes a centred TextView with text size 20, adds it to the container and returns it, and destroyItem removes it. GuideActivity holds the same four methods around an ImageView. I'm moving that shared plumbing into a small abstract PagerAdapter in the adapter package. It takes the page count in its constructor and asks subclasses for one abstract page(position) view. The adapter handles addView, removeView and identity matching itself. That way each activity only overrides page, and the ViewGroup and PagerAdapter imports come out of the activities.

I'm passing the count up front rather than keeping getCount abstract. Both callers use fixed arrays, so a fixed count fits. Since the count is frozen at construction, a caller with a changing list would need another design, but nothing here needs one. A test should confirm that the pager still shows one page per help string with the same text and styling, and that pages are added and removed from the container as the user swipes. GuideActivity changes in the same way.